Two error paths in the generated PayPalRequest base class hide problems. Raw rows that fail to become faults are dropped without any trace. The save-time string-trimming loop treats every validation failure as "too long" and keeps cutting the value. Unrelated errors should surface, with the value left as it was.

In the raw-row fetch helper, each row goes through faultForRawRow inside a try with an empty catch. A bad row just disappears from the returned array, and nothing says why. I'll keep skipping the row but log the row dictionary and the exception through LOG with ENTITY_NAME. Callers still get the other records, and the failure can now be diagnosed.

The trimming loop is the more serious problem. It calls super.validateForSave and, on any NSValidation.ValidationException, sets nogood and decrements len to try a shorter value. If the failure is something else, such as a different key or a different rule, the loop keeps truncating theKey for nothing and may mangle the value. I'll only keep trimming when the message is "ExceedsMaximumLengthException" and v.key() equals theKey. Otherwise I'll put temp back with takeValueForKey, since temp probably holds the untrimmed value, and rethrow v. A test should cover a too-long value still being trimmed, and an unrelated validation failure coming back as an exception with the original value intact.